The Robolectric test classes each carry their own copies of the same small helpers. Each one logs in a user before opening the main screen, switches tabs by selecting them on MainActivity.tabLayout and then waiting, reads a view's text through a TextView cast, and resets the tabs' static fields in a per-class @Before. The copies differ slightly, and some classes reset fewer statics than others, so a test's outcome can depend on which test ran before it in the same JVM. The shared helpers and the fresh-start state should live in one place, so every test starts from the same state.

WeatherTest today has its own @Before, freshTabs, which replaces MainActivity.newsFragment with a new NewsFragment and clears FeedAdapter.currentFilter. It also has a private showTab that selects a tab and runs the looper for 100, and a private text(View, int) that casts to TextView. openForecast logs in with "1" and "09121111111", stores CityId 2251949, opens MainActivity, and checks the two news titles through inline TextView casts. PlacesTest and the question tests repeat the same idea with their own variations. PlacesTest waits 500 after selecting tab 4, and it has its own HTTP post helper and a find over NavigationItemView. The question tests do their own ShadowEnvironment and FileProvider setup.

I am moving this into AppTestBase, which every test class already extends. A single @Before there, freshApp, resets newsFragment and currentFilter as freshTabs did. It also resets QuestionFragment.wayId and QuestionFeedAdapter.isMyQuestion and sets up external storage, so no class can forget a static another class leaves dirty. I prefer a base-class @Before to a JUnit rule or a per-class call, because the classes share the runner and config already, and a forgotten call is exactly the failure I want gone. The base also gains openMain for the log-in-then-open step, plus showTab, text, drawerItem and serverPost. WeatherTest then drops its own @Before, showTab and text, and its MainActivity, TextView and Before imports. openForecast calls openMain and uses text for both title checks.

One thing needs care. The base showTab has to wait long enough for both callers, since PlacesTest used 500 and WeatherTest used 100, so I need to check what the shared version runs for. openMain must log in with the same user that WeatherTest used before, or the weather feed requests could change. The checks stay the same: the two Persian titles, and a header whose txtTemperature starts with تبریز. If those pass when the classes run in either order, the shared reset is doing its job.